On the feedback screen, the image grid is built only once the user returns from picking pictures. Before that, there is no grid and so no "choose" entry to add images with. The grid should show from the moment the screen opens. After a selection, it should refresh in place instead of being rebuilt each time.

Right now initGridView() runs only inside the activity-result branch, after imgPaths is cleared, refilled from hasChoosePath and given the "choose" sentinel. Until the user has picked images once, the grid probably has no adapter. Each later pick builds the whole setup again: a new adapter, and likely new listeners. The fix is to call initGridView() once in initViewsAndEvents, right after setTitle, so the grid and mGridAdapter exist from the start. The result handler then only needs to update the existing adapter with notifyDataSetChanged(imgPaths).

This needs an overload on the adapter that takes the list, which I have to add in the adapter class. I also have to make sure imgPaths starts out holding "choose", so the first render shows the add tile. mGridAdapter must be set inside initGridView. A test should check that the add tile shows on first open, and that after a pick the grid shows the chosen paths plus one "choose" entry, with no duplicates across repeated picks.